The current-level field on GameScreen2 is a public static named `Level`. It is capitalised like a type, sits among camelCase fields, and does not say that it holds an index that can be -1 for "no level in progress". Comments in App already call it levelIndex. Give it a clear camelCase name everywhere it is used, with no change in behaviour or in the saved record format.

`Level` is read and written in many places. GameScreen2 uses it to index `nPieces` and `levelPieceCoords`, to compare against `lastLevel`, and to advance past a finished level. GameScreen and SplashScreen read it to decide on "Continue" and on restarting. App writes it into the save record as a byte and reads it back, falling back to -1. The name clashes with the style of the other fields, and App's comments already say levelIndex. So I am renaming the static to `levelIndex`. A getter or a wrapper would leave the same public static underneath, and nothing here asks for encapsulation. The type and the -1 default stay as they are. The save order is unchanged: the same byte after `fadingIn`. Old records therefore still load.

The tests reach the field by string through Phone.set and Phone.get. The compiler will not catch those, so every literal "Level" aimed at GameScreen2 has to become "levelIndex", or the reflective lookup probably fails at run time. That covers this rules test (the penalty test, and the saved-record round trip that sets level 1, reloads, and expects 1 back), PlayTest and GalleryTest. The existing assertions are the guard. A round trip that restores levelIndex through loadParameters, and play that moves it from 0 to 1 to 2, show the rename kept the behaviour.